GDPR consent is currently read from the TC string using vendor id 1, which is treated as the SDK's own entry in the IAB Global Vendor List. Nothing in the project shows that the SDK has that id, so the consent result depends on another vendor's bit. The provider is being changed so that purposes 1 and 2 alone decide consent and the vendor section is ignored. The IAB privacy unit tests need to follow that rule. They should build TC strings without relying on a vendor id and still cover both granted and denied consent.

Right now the `tcString` helper in IabPrivacyTest takes `purpose1`, `purpose2` and `vendorConsent`. It builds a bit array of length 230 + `GPPProviderImpl.TCF_VENDOR_ID`. It sets bits 152 and 153 for the two purposes. It writes the vendor id as a 16-bit number starting at bit 213 and leaves the encoding type at bit 229 clear, which means bit-field encoding. When `vendorConsent` is true it sets bit 230 + vendorId − 1. The GPP test builds its denying EU section by passing `vendorConsent = false` with both purposes granted.

The provider no longer holds a vendor id. `GPPProviderImpl` builds `EuTcfDecoder(vendorId = null)`, and `TCF_VENDOR_ID` is deleted from its companion. With a null id, `parseVendorConsent` returns null before it reads any bits. The helper therefore cannot compile against the removed constant. Even if it could, setting a vendor bit would have no effect.

I considered keeping the `vendorConsent` parameter with a local vendor id, but it would encode a rule the SDK no longer follows and suggest the bit still matters. Instead I am dropping the parameter. The helper will produce 230 bits, all zero except the two purpose bits. That leaves the max vendor id field at 213–228 as zero and the encoding type at bit 229 as zero, which is an empty bit-field vendor section and still well formed. With the vendor bit no longer available, the GPP test has to deny EU consent another way. I will use `purpose2 = false`. That relies on the decoder treating a denied purpose 2 as withheld consent. That is probably how it already combines purposes, but I still need to check how the decoder and `resolveIabGdprConsent` treat a null vendor consent next to the purpose bits. The case to verify is that null vendor consent with both purposes granted resolves to true, not null. The first test already covers a denied purpose 1, so the two tests together exercise each purpose on its own.

One edge case is the length check. The decoder logs "TCF string too short" when the bits are shorter than `VENDOR_CONSENT_OFFSET`. With a null id it returns before that check, so short or empty-vendor strings do not log a spurious error. The other call sites only change their arguments: the present-string test, the purpose-1 denial, and the GPP header in the malformed-input test. Their expectations should not change, because they already had vendor consent granted alongside their purpose bits.

The tests should pin down three things. Both purposes granted, with no vendor data, resolves to consent. Either purpose denied withholds it. The GPP section 2 decision still overrides the TCF keys, using a string that differs from the TCF key string only in purpose 2. The existing `DBABMA~` GPP string assertion and the malformed-input nulls stay as they are.